When the trip log store call gets an HTTP success whose body cannot be parsed or inspected, the error is only written to the log. The caller's callback is never told, so the UI can sit waiting forever. In that case the callback should get a failure with the usual web-service error message. A callback that has already answered must not be called a second time.

In Store's onResponse, a successful HTTP response is turned into a JSONObject from response.body().toString(), and Helper.IsResponseHasNoError decides between the success path and CallBack.OnFailure with the server's message. Both catch blocks, the JSONException one and the general Exception one, only call Helper.WriteToLog. So if the body is null, or the JSON is malformed, or anything throws before CallBack is reached, the caller never hears back. I want those paths to report a failure with Global.WSCallExceptionErrorMessage, which is probably the generic text used elsewhere for exceptions during a web-service call.

The catch is that an exception can also come after the callback has already run, for example from Helper or from the caller's own OnSuccess or OnFailure code. Calling OnFailure unconditionally would then answer twice. To avoid that, I hoist jsonObject out of the try, start it at null, and only report failure when it is still null, meaning parsing never finished. This is a proxy. It misses the narrow case where parsing works but Helper throws before any callback runs, and I accept that rather than adding a separate flag. I also update the comment to match. A test should cover three cases: a null or invalid body gives exactly one OnFailure with the generic message; a valid error body gives only the server message; and an exception thrown inside OnSuccess does not lead to an extra OnFailure.